The quote manager's context menu and related actions still call into the old owner-class helpers. They use the old icon lookup and the old panel selection method, and that API is being consolidated into the quote manager dialog. The "show details" action should keep working against the consolidated dialog. It should still show its blank menu icon and still jump to the matching customer, sales-rep or building-project entry for the clicked column.

ShowDetailsAction currently loads its small icon through the owner's getIcon with a leading-slash path. When a detail column is chosen, it calls selectById on the customer, sales-rep or building-project panel, passing the related object's id, or -1 when that reference is null. It then picks the matching tab title. The surrounding actions and panels are moving off ContextMenuOwner onto QuoteManagerDialog. Icons in OpenPdfAction and MasterDetailPanel come from the static QuoteManagerDialog.loadIcon2, and the panels expose selectItemById. I want this action aligned with them so it compiles and behaves the same against the new API.

I'll switch the icon to QuoteManagerDialog.loadIcon2 with the relative "media/actions/empty16.gif" path, the same form OpenPdfAction and MasterDetailPanel use. I won't keep calling the owner's getIcon. The three selection calls become selectItemById, and the null-to--1 fallback stays. The column-to-panel mapping stays too: 1 goes to category/customer, 2 to supplier/salesRep, 3 to customer/buildingProject. It's probably worth checking that selectItemById treats -1 the same way selectById did. A test should confirm that each column selects the expected id on the right panel, that -1 is used when the reference is missing, and that the icon still loads.